In the dialing tests, the loop that keeps the main looper running for a fixed wall-clock time while background threads post to it is written out twice: in the pause test and in the endCall helper. It should exist once, so the waits stay consistent and new tests can reuse it.

Right now endCall hangs up and then busy-waits for 2500 ms of wall-clock time. It calls idle() and sleeps 50 ms in a loop, because the call log look-up runs on a background thread that posts back to the main looper. The pause test repeats the same loop inline with 1500 ms, chosen to be longer than the 1 s countdown, before checking that no activity started and the counter still reads "1". The two copies can drift apart, and the purpose of the loop is not written down anywhere.

I will pull the loop into a private static helper that takes the duration in milliseconds and keeps the same idle-and-sleep-50-ms body. endCall then calls it with 2500, and the pause test calls it with 1500. I keep the per-call-site comments so the reason for each number stays with it. I leave the loop's behaviour as it is. Its wall-clock cutoff is still needed, because real threads are posting to the looper, so I am not switching to simply advancing a shadow clock. The assertions do not change, so the existing tests should pass as before.